The generated data-binding classes, like ActivityBackupTransferGuidBinding and the others beside it, return from their inflate factories by calling DataBindingUtil.inflate typed as the base ViewDataBinding and then casting down. That cast is redundant, adds noise and may trigger lint or unchecked warnings. The factories should return the specific binding type directly, with unchanged behavior.

Both inflate overloads in ActivityBackupTransferGuidBinding call DataBindingUtil.<ViewDataBinding>inflate with the layout id, and then cast the result to ActivityBackupTransferGuidBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so the cast only exists because the type argument is pinned to the base class. If I supply the concrete binding class as the explicit type argument, the method returns that type and the cast can go. The arguments stay exactly as they are.

The same pattern repeats in every binding class I'm touching, including EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, ActivityMainBinding and FilterDialogBinding. Each gets the same edit so they stay consistent. Keeping the explicit type argument rather than relying on inference keeps the intent visible. At runtime there is no difference, because the unchecked conversion happens either way. A test should inflate each layout and check that it returns an instance of the expected binding class. It should do this both with a root attached and with no root.